The theme navigation demo screen no longer builds against the tab view component it uses. The component now lives in a different package, and its tab data fields and selection callback have different names and shapes. The screen still uses the old names and still calls a toast helper by a name that is unclear. The screen should compile again and keep showing its three tabs ("任务", "工作台", "我的") with the same icons and colours. "task" should still be selected at start, and tapping a tab should show a short toast that reports the tab's position.

Right now the activity imports CustomTabView from com.belberio.lib.ui.view. It builds each TabData with id, normalIcon, selectedIcon, normalGradientStartColor, normalGradientEndColor and normalText. It registers an OnTabCheckListener that overrides onTabSelected(checkedView: View?, checkedId: Int) and passes the numeric checkedId to ToastUtils.A. The tab view is now in com.belberio.norvatro.view, and its API has moved on, so none of this resolves. Another binding class that references CustomTabView is moving to the same package, so the move is project-wide and is not limited to this screen.

The fix follows the component's current API. I switch the import and map each field onto the new constructor: tabId, iconNormalResId, iconPressedResId and text. The two gradient colours become normalColor and selectColor. The meaning changes here: startColor now probably serves as the unselected colour and endColor as the selected one, rather than the two ends of a gradient. That is likely an acceptable visual change for a demo, but I want to look at it on a device. I could add an adapter or shim in this module to keep the old names working, but that would hide the real API from the one screen whose job is to demonstrate it. Calling the new names directly is clearer.

The listener now implements onTabClick(v: View, position: Int). The toast reports the position, and I update the inline comment so it still says this is not the string tab id. I replace the unclear ToastUtils.A with ToastUtils.showShort, which is readable and is a standard call on that utility. setCurrentItem("task") stays as it is. I still need to check that the new CustomTabView accepts a string id there and matches it against tabId. I also need to check whether a programmatic setCurrentItem fires onTabClick, since a toast at startup would be noise.

A test or manual check should confirm three things. The screen shows three tabs in the order task, work, mine. "task" is selected on launch. Tapping each tab shows "onTabSelected" followed by that tab's position. The colours of the selected and unselected states are worth a visual check as well.